The second step of phone registration still refers to the old click helper in the platform util package and to the user classes in the old base user model package. Those are being folded into the product util package and the nbzw user package, so this screen no longer fits the rest of the app. It should use the new locations while keeping its behaviour: quick repeat taps on "send code" and "submit" are still ignored, and the soft keyboard is closed once registration logs the user in.

Right now this activity gets its double-tap guard from ClickUtils2.isFastDoubleClick() in both the send-code and the submit handlers. It imports UserBlf and UserInfoEntity from the base user model package. After a successful register-and-login it saves the user, sets UserBlf.isLogin to true and calls new ClickUtils2().onLoginSuccess(this), then opens tragetName if one was passed. Other screens such as CommentListActivity are moving to ScreenOperationUtil and to the application.nbzw.user classes, so this file has to follow or it will drift from them.

The swap is mostly one-for-one. isFastDoubleClick() becomes ScreenOperationUtil.isFastDoubleClick() with the same negated check, so the flow stays as it is: pDialog shows, sendcodeBtn is disabled, and the handler re-enables it on failure. The UserBlf and UserInfoEntity imports move to the nbzw user package, and the saveUserInfo call and the isLogin flag stay the same. The one real choice is the post-login call. onLoginSuccess leaves along with ClickUtils2, and the closest thing on ScreenOperationUtil is closeSoftInput, so I call that through an instance the same way. I prefer that to adding a login hook to a screen-operation class.

What onLoginSuccess used to do beyond the keyboard still needs a look. UserGroupLogin and UserPhoneRegisterOne now keep a static instance that is null once they are closed, and their comments say this second step closes them after login. I need to confirm that those pages still get finished, and that the null case is handled. A test should cover a fast double tap on both buttons, which should trigger only one action. It should also check that after a successful registration isLogin is true, the keyboard is hidden, the earlier login pages are closed, and tragetName is opened when it is set.